When an Arrow batch fails inside ArrowSelectCallback's processing, the error is only logged and processing carries on as if it had worked. Callers can't tell a batch failed and may end up with incomplete results. Processing failures should reach the caller, and cleanup of the cloned data should still happen.

Right now the processing method catches any Exception around the clone, registration and postProcess steps, logs it under the "analysis-select-callback-error" event, and returns normally. So a failed batch looks the same as a successful one to whoever called it. The finally block then clears and closes dataClone when it exists and was not handed over to the map, that is, when registerVsrInMap is false or vsrRegistered is false. I want to rethrow from the catch, after logging, as an IllegalStateException that includes the requestId and wraps the original as the cause. An unchecked type probably avoids touching the method signature, which I still need to check. Rethrowing from the catch is better than removing the catch, because it keeps the structured log entry and adds context.

The finally block still runs on that path, so the clone is released. Its own close failures stay log-only, so they can't hide the real exception. The comment there, which says process never throws, is no longer true and needs rewording to say only the close path never throws. I should look at the callers to see whether they now need to handle this exception. A test should make postProcess throw, then check that an IllegalStateException carrying the requestId and the original cause comes out, and that an unregistered clone is closed.